The UI tests press buttons by calling performClick on views directly. That fires the click handler whether or not a real user could tap the view: it may be hidden, disabled, not clickable, or scrolled off screen. So a test can pass while the button is actually unusable. The tests should instead go through one shared way of clicking that only succeeds when the press is something a user could really do, and fails clearly otherwise. This keeps the tests honest about what users can do.

Across the refund, seller order, bank card, shop order, red packet, service and real-name tests, every tap is a bare performClick. That covers views from findViewById, from dialogs, from RecyclerView children and from the text lookup shown(). performClick invokes the listener without asking whether the view is visible, enabled or on screen. The refund test's partial-refund radio button and submit button, for example, are exercised this way. If a layout change hid or disabled them, the assertions on the toasts and backend calls would still pass.

I want a single click helper in Screens, imported statically next to answer, shown, idle and waitFor. One place can then check that the target exists and is really tappable before dispatching, and can give one readable failure. Putting that check at each call site would be repetitive and easy to forget. Bringing in a full UI-testing framework on top of Robolectric feels heavier than this needs. The helper probably needs reflection to reach view internals, so it declares ReflectiveOperationException. Private wrappers such as commit in ServiceTest and submitRealName in CallServerTest then have to declare it too. Test methods there probably already declare throws Exception, but I still need to check.

SellerOrdersTest forces a very tall screen with an h2000dp qualifier on agentSeesTheMonthsOrders. If the helper handles views that start off screen, probably by bringing them into view, that qualifier and its Config import can go. Edge cases include views inside dialog windows, RecyclerView rows, and a null result from shown(). A test should pin that the helper refuses a hidden or disabled view and still fires a normal visible button exactly once.